SponsorAdapter carries clutter that makes it harder to read: a public static Companion holder that has no members and serves no purpose, and a getItemViewType that goes through a needless temporary variable and comment. I want the adapter trimmed down without any change to how it behaves.

Right now the adapter exposes a public static Companion field whose nested class has only a private constructor and nothing else. Its own doc comment says it has no members and only gives a static access point, so it adds nothing. getItemViewType stores getItem(position).getViewType() in an Integer local, then returns it, which unboxes it to int. The comment above it notes that a null view type would throw on that unboxing. I plan to return the call directly. If getViewType returns an Integer, as the local suggests, the unboxing still happens at the return, so the outcome for any item stays the same.

Deleting the Companion is only clean if nothing else in the project refers to SponsorAdapter.Companion. I still need to search for that before I remove it. The DIFF_CALLBACK and the view holder creation stay as they are. For tests, a simple check is enough: each kind of list item still maps to the same view type after the cleanup.